The photo grid is broken once the list of photos includes stored items whose paths begin with "bucket". These open from the wrong base address, so the viewer fails to show them. Taps on photos past the blank spacer at slot 2 also open the wrong picture whenever there are more than four entries. A real photo sitting at slot 2 is hidden, and a recycled cell can stay invisible. Every photo should show, and a tap should open the photo that was tapped.

At present getView treats position 2 as the inserted blank whenever getCount() is above 3. It hides the image and makes it unclickable, but it never checks whether that slot is really empty. A real photo there is therefore hidden. The else branch also never sets the view back to VISIBLE, so a recycled cell can stay hidden. In onClick only position 3 is shifted down by one. With [a,b,"",c,d,e], a tap on d or e opens one index too far into the compacted list. I am gating the placeholder branch on TextUtils.isEmpty(getItem(position)) and restoring visibility in the else branch. In onClick I shift every position >= 3 when datas.get(2) is empty, rather than adding more special cases.

The URL building in the loop now needs a second base. Paths beginning with "bucket" go to the image host, and everything else keeps StringUtils.getImgAppendUrl with the existing app base. I compute the URL once so resultFilePaths and imgPaths stay in sync. The load code in getView probably needs the same prefix rule, and I still need to check it. Tests should cover a list of five or more with the blank, checking that taps at positions 3 and beyond map to the right index. They should also check a real item at slot 2 that shows, a recycled cell that comes back visible, and a "bucket" path that resolves to the image host.